On the search-all page, typing a new keyword while an earlier search is still loading can show stale results. The earlier search's sections can land on the page after the new one has started, mixing old results into the new keyword's page or overwriting it. Concurrent searches can also write into the same shared result map from different threads. Only the latest search should ever update the page. Sections from an abandoned keyword must never appear, so the results always match what the user typed last.

Today getData gives resultMap a fresh HashMap on each call and then runs fetchAll. fetchAll fires the per-section requests and fills the map from mapping steps as responses arrive. The final subscription is handed to addSubscription, which probably only tracks it for cleanup when the view goes away. Nothing stops an earlier search when a new one begins, so its subscriber still delivers data to the page. Its mapping steps also read the field resultMap. By then that field points at the new search's map, so an old response can write its section into the new keyword's results, possibly from another thread.

I plan to fix both parts. I keep a handle to the running search's Subscription and unsubscribe it at the top of getData, before the new map is made. That way a superseded search never reaches its subscriber. That alone doesn't stop the inner lambdas that are already running. So in fetchAll I capture resultMap into a local variable and have the lambdas close over that. Each search then writes only into its own map, and the field swap no longer matters to work already in flight. Clearing data through a flag or checking the keyword in the subscriber would be more fragile than cancelling at the source.

The subscription is still passed to addSubscription, so lifecycle cleanup stays as it is. Unsubscribing an already-finished subscription should be harmless, and the null check covers the first call. I still need to confirm that every lambda inside fetchAll uses the local map. A test should start a search, start a second one before the first finishes, and then check that only the second search's sections get through.